The suspend-style code in this class and its neighbours depends on project-local coroutine helpers: a local continuation callback type, a local coroutine-singletons holder, and a utility that rethrows failed results. These duplicate what the Kotlin standard library already provides and are spread across several packages under different names. The aim is for the permission request flow, like the notification loaders and the expiry watcher, to rely directly on the standard Kotlin coroutine runtime types and result helpers. That gives one consistent, well-understood contract and lets the duplicate helpers go.

Right now `launchRequest` takes an `app.continuation.ContinuationCallback` and drives a hand-written state machine through `PermissionRequestContinuation`. The state is keyed on `label`. Label 2 returns the result. Label 1 restores `requestNeeded`, `activity` and `onRationale` from the saved continuation. Label 0 computes `isFirstRequest` from `PermissionRationale.shouldShow` and starts the request. Labels 0, 1 and 2 each call `CoroutineUtils.throwIfFailure(result)`, and the file imports `CoroutineSingletons` from `app.intrinsics`. Elsewhere the same ideas go by other names, such as `core.CoroutineUtils.throwOnFailure` and `intrinsics.CoroutineSingletons`, which is exactly the duplication I want gone.

I'll make the parameter `kotlin.coroutines.jvm.internal.ContinuationImpl` and switch the imports to `kotlin.coroutines.intrinsics.CoroutineSingletons`. Each rethrow becomes `kotlin.ResultKt.throwOnFailure`. I'll fully qualify that call rather than import it, to match the loaders and `ExpiryWatcher`. I'm not keeping a thin local wrapper that forwards to the stdlib, because it would only preserve the indirection I'm removing. The control flow stays as it is. The invalid-label path still throws `IllegalStateException`, and label 2 still returns `result` once the failure check passes.

Because this method overrides `PermissionRequester.launchRequest`, the base class signature probably has to take `ContinuationImpl` too. `PermissionRequestContinuation` likely needs to extend it, or the `instanceof` reuse check breaks. Any callers that pass the old callback type still need a look. A test should resume the request at each label. It should check that a failure result is rethrown, that the saved `activity` and `onRationale` are restored on resume, and that an unknown label still throws.